The Kotlin side of the app cannot use the preferences store as written. It expects the store under its own names: a typed server URL flow, the raw SharedPreferences, typed places and current-location flows, and put/set helpers. The store can only be built from the app class, not from any Context. The theme setting uses an option type the Kotlin code doesn't share. The server address also ignores any saved value and always starts at the built-in default. I want one preferences object that both sides can use, with saved choices surviving a restart.

Today AppPrefs takes a SosApp and opens the "sos" SharedPreferences from it. Most settings are exposed as a pair: a mutable state holder (s0_2) and a read-only wrapper (d0_2). The server flow is the odd one out. It is built straight from the default address and never consults the stored "server" key, so a saved server does not come back after a restart. The theme is read by matching the stored id against ThemeOption.entries, and an unknown or absent id falls back to SYSTEM. Writes go through saveLong, saveString, saveHere and the other save methods. saveHere pushes the new value with hereState.j(h).

The Kotlin callers need several things: a Prefs type, serverUrl as a StateFlow<String>, shared as the SharedPreferences, places and here as typed StateFlows, and putLong, putString and setHere. I don't want to rename the Java API that other code already calls. So I keep saveLong, saveString and saveHere, and add thin delegating methods under the Kotlin names. serverUrl and shared are extra final fields that point at the existing server and prefs. A typealias in the store package supplies Prefs without a second class. Retyping places and here as StateFlow<List<Place>> and StateFlow<Here> only works if d0_2 is a StateFlow. That is probably the case, but I still need to confirm it compiles. In the same way, hereState.setValue relies on s0_2 being a MutableStateFlow.

I take a plain Context in the constructor instead of SosApp. Only getSharedPreferences is used, so nothing is lost. It also lets tests and other components build the store without the application class, and it avoids a dependency on SosApp when SosApp probably owns the instance. The theme enum moves to SosScale in ui.theme with ids system, lunaire and doux. The constructor and saveTheme both match on id, so every id stored before must still match. Otherwise users silently drop back to SYSTEM. I need to check those ids against what ThemeOption used to write.

There are some edge cases. If the server key is absent, the flow must still start at the default. putLong keeps saveLong's (value, key) order, while putString is (key, value). That asymmetry is easy to misuse, so the Kotlin call sites need a look. Reading the saved server only at construction means a later write to "server" does not update the flow unless whatever writes it also pushes the value. I should check how the server gets changed. setHere(null) must still remove the key and emit null. Beyond this file, callers that construct AppPrefs or refer to ThemeOption need updating, and the text-size enum and localizedContext helper belong to the same effort.

A test should build AppPrefs from a bare Context. It should check that serverUrl reflects a pre-stored "server" value and otherwise the default. It should also check that a stored theme id round-trips through saveTheme and a fresh instance, and that an unknown id yields SYSTEM. setHere should update the here flow and the stored JSON, and null should clear both. putLong and putString should write the same keys as their save counterparts. Finally, shared should be the same SharedPreferences the store writes to.